Coroutine launch calls in ResultViewModel spell out fully qualified names such as kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart inline, which makes these lines long and hard to read. The code should use ordinary imports instead, like the rest of the file, with no change in behavior.

Today `read` launches its IO work with `kotlinx.coroutines.BuildersKt.launch(...)` and `kotlinx.coroutines.CoroutineStart.DEFAULT`, each written with its full package name. The file already imports `Dispatchers` from the same package, so the mixed style is only noise. I'll add imports for `BuildersKt` and `CoroutineStart` and use the short names. Nothing else in the call changes: it still uses the view model scope, `Dispatchers.getIO()`, the default start, and posts either the barcode or the text result.

The same cleanup is going through the other launch sites: LoadTabsContinuation, ScannerActivity, AuthenticationActivity, and the `Intrinsics` calls in AppScreens. That keeps the style consistent across the codebase. I should check that no class named `BuildersKt` or `CoroutineStart` from another package is already imported in this file, because that would clash. This is a pure refactor, so the only check needed is that the code compiles and that existing tests of `read` still pass unchanged.